When a cloud show is being published, publishing waits for a file-upload token. If the network is down at that moment, the app shows "网络未连接，请核对后重试", but the loading dialog stays open and the "publish now" button stays disabled, so the user is stuck. The same kind of hang affects submitting a service evaluation with pictures. What is wanted: an offline or refused publish closes its dialog and leaves the button usable, so the user can try again once the network is back. Tests should cover this.

In MineUploadCloudShowActivity, getUpLoadFileToken returns early when CommonUtils.checkNetState fails, after only showing a message. A publish that is waiting for the token, which isFristRefresh being false seems to mark, never learns the fetch stopped. Its loading dialog stays up and setPublishNowEnable is never called again. The publish path's own offline check re-enables the button but does not hide the dialog.

I'll fix this at the early returns rather than adding a timeout. In getUpLoadFileToken, if a publish is waiting, I set isFristRefresh back to true, call hidLoadingDialog and re-enable the button. The guard matters: the background fetch at start-up should not touch a dialog that nobody opened. The publish-side offline return also gets hidLoadingDialog. DemandEvaluteServingActivity needs the same handling for token failures and offline uploads. There, success should also flip the flag to true, so that a later token only gets stored.

In this test class I'll reuse the route-swapping reflection through a shared AppDriver.routes helper instead of the inline Field code. I'll call HomeTest.setOnline, which has to become package-visible. The new test step fills in the upload form and goes offline. It taps publish, then asserts that ShadowDialog's latest dialog is not showing and that the publish button is enabled. Then it goes back online and checks that the normal publish still goes through and stores the post with the right show_type_id.